The shared fields that activities inherit for SIP work have misleading names. `messageManager` actually holds account state: login status, the default account, registration and observers. `contactManager` is the SIP call handler that gets passed into dialing. Anyone reading this code is misled. The fields should be renamed to say what they are, with dialing, login checks and registration behaving exactly as before.

In ContactDetailActivity, one dial path reads the login state from `messageManager.getStatus()`. State 0 shows the please-login toast. Both dial paths take `messageManager.getDefaultAccount()` and call `callManager.dial(contactManager, account, webClient, name, number)`. A SipAccountException leaves callID at -1, so the failure toast still shows. The field names come from BaseActivity and say nothing about SIP accounts or call handling, so I'm renaming them to `sipAccountManager` and `sipCallHandler`. I'm not adding wrapper accessors, because a pure rename keeps the change mechanical and leaves every status branch, argument order and exception path untouched.

The rename has to happen in BaseActivity and in every subclass that touches these fields. That includes HomeActivity and its TitleUpdateRunnable, AccountActionHandler, PortActivityLogin, AccountListActivity, and probably others; the compiler will catch any I miss. The addObserver/deleteObserver pairing in onResume/onPause must stay matched. In PortActivityLogin, the `register(networkGate, …, settingsStore)` call needs the renamed handler. No behavior should change, so a test should confirm that status 0 still blocks dialing with the login toast, and that a successful dial still passes the same handler and default account.